The upgrade click listener in the skill dialog no longer fits the dialog's current row class and data type. The dialog's rows are SkillSlot instances holding CatalogEntry data, so the listener must match them. Then clicking a skill's upgrade button works again.

Today UpgradeClickListener.clicked casts the listener actor to SkillDialog.ItemActor and reads its skill field. It then uses upgradeButton bounds to check whether the stage click lands inside the button, and only then looks up the fragment count and the passive skill level. SkillDialog now builds its rows as SkillSlot objects. Each holds a CatalogEntry in a field named item, and the rows come from twoPunchSkill.getEntries(). The old cast and field name therefore no longer match the class the listener is attached to. I'll change the cast to SkillDialog.SkillSlot and read test.item, which is already typed as CardCatalog.CatalogEntry. The rest of the logic stays as it is: the bounds check on upgradeButton, and the fragmentId and type lookups.

KeyActivateListener gets the same retargeting to SkillDialog.SkillSlot. Any other reference to ItemActor probably needs a look too. A test should confirm two things. A click inside the upgrade button reads the clicked slot's entry. A click elsewhere in the row does nothing.